Sharing an invite through Twitter or through an email app opens the external app, but the server never hears about it. The user gets no invite points, even though other invite paths credit them. The invite helper should tell the server whenever a Twitter or email invite is handed off, so the user's point total goes up. The Twitter and email invite tests should prove that the server records the invite.

Right now the Twitter share method in InviteHelper builds a text/plain intent, sets the message as EXTRA_TEXT and starts the activity, and then it returns. Both email paths do the same. One starts a share intent with the email content. The other, inviteViaEmailApp, targets a chosen mail app and puts the address in EXTRA_BCC. None of them reports anything to the server, so the invite never reaches the user's record. The notifier methods notifyInviteTwitterToServer and notifyInviteEmailToServer probably already exist in InviteHelper, and they just aren't called. That needs a check.

The simplest fix is to call the matching notifier right after startActivity in each of the three methods. Both email methods need the call, because either one can be the path a user takes, and missing one would leave the gap half open. I put the call after startActivity, not before, so the server is only told once the handoff has actually been made. The notification is probably asynchronous, so tests can't check it synchronously.

In InviteTest, both emailInviteNeedsAMailAppAndValidAddresses and twitterAndFacebookInvites currently throw away the User returned by TestServers.newUser. I'll keep it so I can use its token. After the started intent is checked, each test should use TestServers.waitFor to poll TestServers.post("user/detail/" + token) until the response contains "Point":"10". That pins down that the invite really lands on the server and credits the user. In the Twitter test the wait runs before the Facebook steps, so the points are tied to the tweet alone.